Submitting stock readings can leave the "Submit_Data..." progress dialog on screen, or fail when the submit finishes, because the dialog may not exist yet when the background submit tries to close it. The dialog should always appear before the submit work begins and always be closed when it ends, so the user is never stuck.

Right now startSubmitThread just starts a Thread on this activity. Inside run(), the worker first posts a runnable with runOnUiThread that creates progressDialog with ProgressDialog.show, and then goes straight into the submit. That post only queues the runnable for the UI thread, so a fast submit can probably reach its dismissal of progressDialog before the dialog is created. Then the field is null or still points to an older dialog, and the new one stays up. The fix is to create the dialog in startSubmitThread before thread.start(). startSubmitThread is probably called from a click on the UI thread, and there runOnUiThread runs the runnable at once, so the dialog exists before the worker starts. I still need to check every caller. If any of them runs off the UI thread, the call is only queued and the same race returns.

I prefer this to having the worker wait on a latch or poll for the dialog. It puts the ordering where the thread is created and leaves run() focused on validation and submit, so I also update run()'s comment. A test should start a submit against a quick backend and then check that the latest dialog is no longer showing, and that nothing is thrown when the submit returns at once.